The moon icon flips its shading for observers west of the prime meridian, which is wrong. A New York user gets the crescent lit on the opposite side from a European user. The icon should flip only for observers in the southern hemisphere, who actually see the moon upside down.

Right now the bitmap code takes a MoonPosition from the selected body's geo, or a default one when there is none. It then rotates the canvas 180 degrees about centerX, centerY before drawing the translucent black shading whenever position.longitude is negative. Longitude has nothing to do with which way up the moon appears. What inverts the view is being south of the equator. The test should therefore be position.latitude < 0, and the comment on the fallback should say it supplies the latitude.

I keep the half-turn itself, since it already mirrors the shaded side in both axes, and I only change the condition. A latitude of exactly zero stays unrotated. A test should render the same crescent for two northern observers with opposite-sign longitudes and check that the bitmaps match. It should also check that a southern observer's bitmap differs. The test needs native graphics mode so that the comparison is done on real pixels.